The viewer gifts dialog in the push screen shows an extra, bogus entry at the end. This is the placeholder item that gets appended to the leaderboard list for the adapter. The dialog should show only the real gift senders, while the leaderboard keeps its trailing item.

Right now `updateLeaderBoard` appends `new LeaderBoardBean("1")` to the incoming list so the `LeaderBorderAdapter` can render a trailing cell, probably a "more" button. The click handler that opens `ViewerGiftsDialog` then passes that same list to `setGifts` or `updateGifts`. So the dialog receives the placeholder as if it were a real viewer. Because the handler is a closure over `list`, it also sees whatever state the list is in at click time.

The fix is to copy the list into a new `ArrayList` before the placeholder is appended, and give that copy to the dialog in both the build and the update branches. I could instead strip the "1" entry when opening the dialog, but that depends on knowing the marker's shape. The adapter might also mutate its list further. Taking a snapshot up front is simpler. A test should check that the dialog's gift count equals the input size while the adapter gets one extra item.